The Lifecycle method that every settings panel implements is called stop(), yet it never stops anything. It reloads the form from the model and refreshes the text view when it is visible. The name misleads anyone reading the calls after open, close, save or a view swap. It should be named for what it does.

In this frame, _view.stop() runs after a view refresh, after closing the file (onClose and setFile(null)), after a successful load and setFile, and after a successful save and setFile. The implementations in CrcSettingsPanel and LrcSettingsPanel do not tear anything down. They reload the widgets from the model and re-render the text area only while it is visible. Because the name says "stop", a reader could assume the panel is dead after these calls. That is wrong, because refreshView relies on calling it on the new panel.

I am renaming the interface method to reloadFromModel rather than adding a new method next to stop, which would leave a misleading alias around. That means changing the Lifecycle interface, both panel overrides, every call site in both MainFrame classes, and the refreshView comment. Behaviour does not change. The existing checks still apply: after load, save or close, the form shows the model's values, and a hidden text area is rebuilt on its next show. I still need to search for any other callers or implementers of stop.